The banner and reward ad slot builders in MainActivity look up an ad setting and read its value as the code id, but the result of the null check is not typed clearly enough for `.value` to be read without complaint, which can break or cloud the build. Reading `.value` should be properly typed, while still throwing when no setting is configured for that ad type.

Both `buildBannerAdslot` and `buildRewardAdlost` call `AdSdkManager.getInstance().findAdSetting(...)` and pass the result to `Objects.requireNonNull` before reading `.value`. The comments there say that a missing setting should throw. The trouble is Kotlin's type inference around this Java generic. If `findAdSetting` returns a nullable `AdSettingListBean?`, which I still need to confirm, `T` is probably inferred as the nullable type. Then the return value stays nullable, and `.value` is rejected as an unsafe call or at least flagged. Writing `requireNonNull<AdSettingListBean>(setting)` sets `T` to the non-null bean. The Java parameter still accepts the nullable argument, and the result can be dereferenced directly.

I considered `setting!!.value` or `checkNotNull(setting)`. Either would work, but keeping `requireNonNull` leaves the existing throwing behaviour and comments unchanged. It also keeps the edit to one type argument plus an import of `com.example.advertisinglibrary.bean.AdSettingListBean`, which the file does not import yet. Only these two call sites use the pattern, and the AdSlot builder chains after them stay as they are. A test should check that the configured value becomes the code id for both slot types. It should also check that a missing banner or stimulate setting still throws a NullPointerException rather than building a slot with a null code id.